The sign-in screen has several reliability problems. Facebook sign-in fails outright when the user's profile lacks an email or link, because reading a missing field throws. The Google sign-in button can start the resolution flow twice and shows its progress dialog on a context other than the activity. Google's onConnected handler runs the sign-in work even when the user never tapped the Google button. The Facebook access-token and profile trackers keep running after the screen is closed. The goal is for sign-in to tolerate missing optional profile fields and to behave predictably for the whole life of the screen.

In the Facebook Graph callback, json.getString is used for "email" and "link", and again in the two println calls. getString throws when the key is missing, and Facebook often leaves email out when the user refused the permission or has none on file. The callback therefore aborts before the registration object is filled and before createSignUp runs. I'll switch those reads to optString, which gives an empty string in that case, so the registration carries on with a blank email. I'm leaving json.getString("name") as is, since name is basically always returned. Whether the backend accepts an empty email is something I still need to check.

In the Google button click handler, startResolution() is already called unconditionally at the top. Then, inside the not-connected branch, it is called again when mConnectionResult is non-null. That can launch the resolution intent twice. I'll make the inner branch call mGoogleApiClient.connect() only when mConnectionResult is null, and rely on the earlier call otherwise. The progress dialogs there and in the signup request go through getContext2(...) and a field named context, and it's unclear what those hold. A ProgressDialog needs an activity window, so I'll pass SignInFeed.this directly.

onConnected dismisses the progress dialog and then starts an AsyncTask that does the Google sign-in work. The client can connect without any user action, so I'll return right after the dismiss when mSignInClicked is false. The dialog is still cleared either way. I should confirm that mSignInClicked is set in the click path before connect.

Finally, accessTokenTracker and profileTracker are started but never stopped. I'll add onDestroy to stop both before calling super, so their callbacks don't fire into a dead activity.

For tests: a Graph response without "email" should still reach createSignUp. A spontaneous connection with no click should not start the sign-in task. A click while a pending ConnectionResult exists should trigger exactly one resolution.